In ComicManager, the parameters of hasComicState and countComicsInState are named after usernames, but they actually hold comic identifiers. Callers and readers are misled about what to pass. These two methods should describe their inputs correctly, with no change in behaviour.

Right now hasComicState takes a String called username and passes it straight to store.hasComicsInState. countComicsInState takes a List<String> called usernames and hands it to store.countUnlockedComics together with the two accounts and the state. Both values are comic IDs, not usernames. Anyone reading the signature could reasonably pass a username and get wrong answers without any error, since both are plain Strings. I'm renaming the parameters to comicId and comicIds. The forwarding calls stay exactly the same, so behaviour and the public signatures' types don't change, and no caller needs editing.

countComicsNotInState still calls its list usernames. I'm leaving it out of this task because I haven't confirmed it means comic IDs too, and I'd check that before touching it. The store methods' own parameter names probably deserve the same look. As a pure rename, this needs no new test. Existing tests for these two methods should still pass unchanged.